The anonymous sign-in result class keeps its two captured values in fields named `val$a` and `val$b`. The names say nothing about what the fields hold, so the silent sign-in callback is hard to follow. Readable names should make clear which field stores the account and which holds the options.

Right now `zze$1` holds a `zzn` in `val$a` and a `GoogleSignInOptions` in `val$b`. The method passes `val$b` to the service call, along with the inner callback. When the returned account is non-null, it calls `val$a.b(account, val$b)`. In every case it delivers a `GoogleSignInResult` with the returned status. From how it is used, the `zzn` is probably where the account and options get saved, so I'll call it `store` and the options `options`. I'm renaming only the fields and not the `zzn` type or its `b` method. Other code probably refers to those, and I'd have to check every caller before touching them. This matches the renames being done elsewhere, such as `signInOptions` in `zzd` and `remote` in the binder proxy.

Behaviour doesn't change, but whatever sets these fields has to be updated. That is most likely the enclosing `zze` code that creates this class, and I still need to find every assignment to `val$a` and `val$b`. The comment inside the callback mentions `val$a.b`, so it needs to say `store.b` instead. For tests, I'd confirm two things. First, a null account still produces a result carrying the status and never reaches `store.b`. Second, a non-null account is passed to `store.b` along with the same options object that was sent to the service.